In DateFormatter, the watcher for the four-digit year field is called simpleTextWatcher4, while its two-digit counterpart is called twoDigitWatcher. This mismatch makes the pair harder to read and maintain. The four-digit watcher should be named to match its sibling, with no change in behaviour.

DateFormatter keeps two SimpleTextWatcher fields. The two-digit one is twoDigitWatcher. The four-digit one is simpleTextWatcher4, and its doc comment already calls it the four-digit counterpart of the two-digit watcher. The only thing holding the odd name in place is the switch on hint.length(). It attaches twoDigitWatcher for case 2 and simpleTextWatcher4 for case 4. I am renaming the field to fourDigitWatcher so the pair reads the same way. I am leaving the comment and the onTextChanged body untouched.

This is a pure rename inside the class, so the switch has to use the new name too. The field is package-private, not private. Code elsewhere in the same package could therefore refer to simpleTextWatcher4, and I will search for that before calling this done. A compile catches any such reference anyway. Behaviour does not change, so the test is simple: an EditText built with a four-character hint still gets the four-digit watcher attached, and a two-character hint still gets twoDigitWatcher.